When a translation download fails or the chosen translation's package turns out to be unavailable, the app shows the warning and then sends the user off to the dashboard's list of languages, even though they were already choosing a translation. The warning should still appear and the previously used translation should still come back. The user, however, should stay where they are and be able to pick another translation right away. The app should also stop treating a download as in progress once it has failed, so the next start does not act on a stale download.

On failure, the task shows the translation_not_available message with the language code. It then calls TranslationSettings.setupTranslation(activity), relying on the download flag still being set. According to the class comment, setupTranslation restores the translation saved in the BACKUP_TRANSLATION_* preferences and also sends the user to the dashboard's list of languages. The restore is what I want. The navigation is not: the user has just been on the list choosing, and being moved away from it after a failed download is confusing.

I could change setupTranslation itself, but the launcher calls it on every start to restore a translation after an interrupted download, and that path probably still wants its current behaviour. So here I do the restore directly. I use a PreferencesHelper on the activity and write TRANSLATION_LOCALE_CODE, TRANSLATION_INITIALS, TRANSLATION_DB_VERSE_FILE_PATH and TRANSLATION_DB_DICTIONARY_PATH from the backup getters. I also write the TRANSLATION_ONLY_OT and TRANSLATION_ONLY_NT booleans. Then I clear the processing flag with setProcessingDownload(activity, false), so the launcher does not repeat the restore. This duplicates part of setupTranslation, so I note that in a comment. The class comment must change too, since failure no longer leads to the dashboard.

An edge case is a first start with no earlier translation. The backup values may then be empty or point to no file. The launcher already checks whether the TRANSLATION_DB_VERSE_FILE_PATH file exists and, if not, sets the flag that makes the dashboard offer the translations, so that case is still covered on the next start. I should check that the key names match exactly what setupTranslation writes. A test should force a failed download and then check three things: each TRANSLATION_* preference equals its backup, the processing flag is false, and no dashboard activity is launched.